The shared view helper class is called under several different names for the same two jobs across the login, registration, password-reset and phone-binding screens. Repositioning the "next" button is called one thing here and another there, and toggling a button's enabled look has at least three names. Anyone reading or adding a screen cannot tell whether these are the same helper or different ones. The call sites should use one consistent name per helper everywhere, so the screens read alike and the helpers are easy to find. Layout and button behaviour must not change.

On the third-party-login phone binding screen, the phone text-change stream moves `btn_next_step` with `ViewUtils.updateConstraints` when the error row shows or hides. It passes the anchor and parent ids, the x69 side margins, a top offset, and the x943 by y117 size. The offset is y392 when `tv_phone_error` is hidden and y431 when it is visible. When the input falls below 13 characters, the screen hides the captcha row and moves the button back to y392. After the check succeeds, it anchors the button to `R.id.cl_captcha` with a y65 offset. Button state goes through `ViewUtils.setButtonState`, both in the subscriber and in the "21411" error branch, which turns the button off again.

The trouble is naming, not behaviour. Other screens call what are probably the same helpers by other names. `LoginRegisterFragment` uses `updateButtonConstraints` and `setButtonEnabled`. `FindActivity` and `FindNewActivity` use `setButtonState`. `VerifyPhoneActivity` and `ResetActivity` use `setViewEnabled`, and `RegisterActivity` uses `setButtonEnabled`. The argument lists line up, so I'm reading these as one constraint helper and one button-state helper under drifting names. Before I rely on that, I still need to check inside `ViewUtils` that each old name really has the same body.

I'm settling on `setConstraintMargins` for the repositioning helper and `setButtonBackground` for the state helper. I'm also renaming `applyAlphaAndOffset` in `ResetActivity` to `popUpView`. I could keep the old names as thin aliases so fewer files change. But that keeps the confusion I'm trying to remove, and nothing would push new code toward the single name. Renaming every caller means the compiler flags any call site I miss, which is a better net than a search.

The arity varies between callers. `VerifyPhoneActivity` and `RegisterActivity` pass only the view and the flag. This screen, `FindActivity`, `FindNewActivity`, `ResetActivity` and `LoginRegisterFragment` also pass a context first. So `ViewUtils` probably needs both overloads of `setButtonBackground`, each matching the old method it replaces. The name suggests only a background change. I still need to confirm whether it also sets `isEnabled`, because the "21411" branch depends on the button really being switched off. Argument order and values stay the same at every site, so the margins and sizes don't move.

For this file the edit is confined to the four repositioning calls and the two state calls. The surrounding flow stays as it is: the 13-character check, the captcha clearing, `getCaptcha` with spaces stripped, and the toast. The other screens get the same mechanical renames, as do any further callers the build turns up.

There isn't much logic to test, so the checks are about keeping layout and state the same. The build must pass with no remaining references to the old names. On this screen, a check should confirm the button sits at the y392 offset with the error hidden and at y431 with it shown. It should sit below the captcha row at y65 once that row appears. The button should end disabled after a "21411" response even though the stream enabled it. On the other screens, each button should start disabled and enable only when its stream emits true.